The evaluation photo grid loads each image through a chain of unclear one-letter method calls. It is hard to read, and it probably does not match the Glide API the rest of the app uses. It should use the readable Glide calls while keeping the same visual behavior.

In onBindViewHolder, each photo URL goes through Glide.with(context).load(...). After that the chain is d(), the readable diskCacheStrategy(DiskCacheStrategy.ALL), then d(R.drawable.evaluate_placeholder), j(R.drawable.evaluate_placeholder) and f(). Nobody can tell from those names what the request does. The same names are probably why the code fails to line up with the real builder methods. The other adapters and activities have the same kind of chain, so I read the letters the same way across all of them: a bare d() is centerCrop, d with a resource is error, j is placeholder, and f is crossFade.

I keep the order and the arguments exactly as they are, so nothing changes in behavior. Cropping, full disk caching, the placeholder used for both error and loading, and the fade all stay. I only swap the names, not the request. The editMode icon logic is left alone. Other call sites that still use the short names need a look too. Any test should check that evaluate_placeholder appears while a photo is loading and when a URL fails.